The product screen and the shop payment screen still call design-system and util helpers under their old names: a default button shape, a loading indicator, an error screen and a price formatter. These have been renamed in the shared modules, so the customer feature no longer lines up with them and will not build. The screens need to use the current names and look and behave as they do today.

ShopProductScreen imports DefaultButtonShape from the design-system components package and formatPrice from util. It uses the shape on the add-to-basket and view-basket buttons, and the formatter for the final price and for the struck-through original price. The shared modules now expose the shape as `shape` and the formatter as `formatDecimal`, so I switch the imports and the four call sites to those names. The payment screen has the same problem: it uses ButtonShape, LoadingIndicator, ErrorScreen and formatPrice, and these become `shape`, SmallCircularProgress, ErrorState and formatDecimal.

I keep this to renaming. The isAvailable branch, the strike-through styling, the pay button's enabled rule and the indicator shown while state.isPaying all stay as they are. Adding local aliases or wrappers under the old names would only hide the mismatch, so I don't. Other callers of the old names probably still exist elsewhere in the module and need a search before this builds. A bare top-level `shape` could also clash with a local parameter of the same name in some scope, so each use site is worth checking. A test, or at least a screenshot check, should confirm that both prices on the product screen format the same way as before and that both buttons keep their rounded shape.